The shared utility class is missing many small helpers that the new screens rely on. These include the course detail, the study material list, current affairs and the merged callbacks. Those callers check for empty or blank text and lists, read app strings, open Telegram or WhatsApp links, share text, check the network, read a few configuration switches, show a notification when a purchase starts, check whether a course is not for sale, and capitalise a stored value. Until these helpers exist the new screens do not build. All of this should be available from the one utility class the rest of the app already uses.

AppUtils today ends after a method that returns false at the bottom of its body, and it offers none of the helpers the new code expects. The new StudyMaterialAdapter already calls AppUtils.isNullOrEmpty on a material's PDF and URL to decide what a tap opens. CourseDetailFragment imports AppUtils and probably uses more of these helpers. The current affairs screens and the merged callbacks call the same checks under different names: getResourceString, getResString, isEmptyList and isStringEmpty next to getString, isListEmpty and isNullOrEmpty. I need to add them all in one place and keep the rest of the class unchanged.

I could rename every call site to a single spelling, but those callers arrive together with other files. Keeping the names they already use is the smaller and less risky step. Where an alias only forwards, I let it delegate: getResourceString and getResString call getString, and isOnline calls isNetworkAvailable. That way the behaviour cannot drift between spellings. The empty checks are one line each, so repeating the body is fine. isNullOrEmpty comes as two overloads, one for String and one for any Collection, while isListEmpty and isEmptyList take a List.

Some helpers carry real behaviour. openTelegram and openWhatsApp share one private routine. It builds an ACTION_VIEW intent for the link and pins it to the app's package. If nothing resolves it, it clears the package so the browser or any other handler takes it. shareText opens a plain-text chooser, similar to what DynamicLinkViewModel does for links. isNetworkAvailable guards against a null ConnectivityManager and a null active network before it asks isConnected. sendPurchaseNotification creates the "purchase" channel only on SDK 26 and above. It uses the item id's hash as the notification id, or 0 when the id is null, with the item name as the title and the purchase_started string as the text. isPaymentDisabled is true only when the course's flag equals "1". isSearchEnabled and isRefreshOnOpenEnabled just read AppConfig.

There are a few edge cases. getString goes through Appx.appContext, so it only works once that context is set, and I should check when Appx assigns it. formatValue returns an empty string for null or empty input and otherwise upper-cases only the first character, so "abc" becomes "Abc". isBlank trims before it checks, unlike isNullOrEmpty and isStringEmpty, so a string of spaces counts as blank but not as empty. isPaymentDisabled handles a null flag but not a null course. openInApp expects an Activity context or an intent flag, because a bare application context cannot start an activity without one.

Some other things need a look before this compiles. The purchase_started string resource has to exist in com.tornevo.core. AppConfig needs isSearchEnabled and isRefreshOnOpenEnabled. PurchaseNotificationModel needs getItemId and getItemName, and CourseModel needs getPaymentDisabled. NotificationCompat requires androidx.core on the classpath. List has to be imported in the file, because isListEmpty and isEmptyList use it by its short name.

Tests should pin down several cases. The empty checks need null, empty and non-empty input, and isBlank needs whitespace-only text. formatValue needs null, "", one letter and a longer word. isPaymentDisabled needs "1", "0" and null. The aliases must give the same answer as the methods they forward to. In a Robolectric-style test, openTelegram should target the Telegram package when that app is installed and fall back to an unpinned intent when it is not. The purchase notification should post under id 0 when the item id is null.